The Datatransport `TransportContext` type is imported under the alias `TransportTarget` in `SwitchTask` and in other files such as `TaskCompleteListener2`. The alias hides which library type is in play and makes the code harder to search and read. Code should refer to the type by its real name.

Right now `SwitchTask` imports `com.google.android.datatransport.runtime.TransportContext` as `TransportTarget`. It uses that alias in the secondary constructor's `transportContext` parameter and in the case-2 branch of the dispatch, where `second` is cast before `backendName` is read. The alias adds nothing. There is no clashing `TransportContext` import in this file, and the parameter and local are already named `transportContext`, so the alias only puts an indirection between the reader and the library type. I'll drop the alias, import the type plainly, and update both usages. Since aliases are file-local, this changes no behaviour or signature.

I'll leave the other aliases in this file (`TransportEvent`, `ScheduleCallback`) alone to keep the scope to this one type. The same alias appears in `TaskCompleteListener2` and probably in other files, so each of those needs the same edit. Each file also needs a check that no other import already binds `TransportContext`. No new test is needed; the existing build and behaviour tests are enough.